When shop product cards scroll and their views get reused, a card that has no image URL, or one that is not a valid URL, can keep showing the picture of whatever product used that view before. Such cards should appear empty instead of showing another product's image.

In onBindViewHolder the adapter starts a Glide load into main_image only when the card's imgList is non-null and non-empty. A MalformedURLException from new URL is caught and ignored. In every other case nothing touches the ImageView. Because RecyclerView hands back views that were already bound, a card with no images, or with a bad first URL, keeps the bitmap from its previous position. A late request started for the old position could also still land on the view. The user then sees the wrong product.

I call Glide.clear on main_image on every bind, before the condition. That cancels any pending request and empties the view for all the skip paths in one place. I prefer that to clearing inside the catch block and again in an else branch. The grid adapter only needs a clear in its catch, because it always attempts a load. A valid URL still loads as before. A test should pin down two cases: a view that first shows an image, then is rebound to a card with an empty imgList, ends up with no drawable; and the same holds for a card with a malformed URL.